In the cash transaction history list adapter, `onBindViewHolder` names its position parameter `i`. That is unclear and differs from the usual RecyclerView convention. It should read as a position, so the binding and last-row divider logic are easier to follow. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `(mHolder, i)`. It uses `i` to fetch the `LedgerTransaction` from `paymentHistoryList`, and it compares `i` against `paymentHistoryList!!.size - 1` to decide whether to call `hideDivider()`. The single-letter name hides the fact that this is the adapter position. The nearby comment about "the row at the current last position" already talks in terms of position, so I'll rename the parameter to `position` to match the RecyclerView override signature and that comment.

This is purely a rename. The lookup, the last-row comparison and the listener handling stay as they are. Kotlin allows renaming an override's parameter. Callers pass it positionally through the framework, so nothing else should need changing, though a named-argument call somewhere would be worth a quick check. I'll leave the `mHolder` name alone to keep the change narrow. A test isn't strictly needed, but an existing binding test should still pass unchanged, including that only the final row hides its divider.